The phone-number login screen is wired to the wrong generated binding and the wrong language-picker view id, so it does not bind its own layout correctly. When the Truecaller startup option is off, the screen also initialises the user session, when it should only record that Truecaller has been dealt with so sign-in goes on without offering it. Separately, the number-validation handling needs to keep working now that the response and error types expose plain properties. The login screen should bind its own layout reliably and follow the intended Truecaller flow.

Right now `NumberLoginFragment` declares its binding as `ConsentAgreementBinding` and binds it through `DataBindingUtil.bind` on `requireView()`. ButterKnife looks up `R.id.language_layout` for `languageLayout`. That binding belongs to a different screen, so the fragment is tied to a layout it does not inflate. I switch to `FragmentNumberLoginBinding.bind(requireView())`, which needs no cast or `!!`, and point the `@BindView` at `R.id.ll_language`. I still need to confirm that the fragment's layout really declares that id. `bindButterKnife` must keep running after inflation, because `requireView()` throws before that.

The Truecaller branch calls `UserSession.initSession()` when `SubLoginActivity.isTruecallerStartupEnabled()` is false. That does not match what the branch means. Without the flag, this sign-in should go on without offering Truecaller, so the right step is to mark the Truecaller login as already shown. Initialising the session there is wrong. I'll reword the comment to say so. Whether anything relied on `initSession()` running at that point needs a look elsewhere.

In the validate-number success path I read `message`, `number` and `phoneId` as Kotlin properties instead of through getters. `AppError` now keeps `getMessage()`/`getObject()` for Java-style callers and renames the JVM accessors of its properties so the two don't clash. A test should check that the fragment binds without throwing and that `languageLayout` resolves. It should also check that with the flag off the Truecaller-shown state is set, and that a validation success toasts the message and opens the OTP screen with the number, phone id and "sign_in".